Opening a saved file whose data has no board id or no boards should not disturb the board in use. Today the app restores from that data anyway and makes the broken file current. It should report "打开失败" and leave the boards and current file as they were.

Right now FileBusiness.open loads the file's JSON from the repository. It returns false only when loading fails. Otherwise it hands the JSON to BoardManager.restoreFromJson on the main thread and sets the file as current through fileIdManager. When the JSON has no boardId or an empty boardList, restoreFromJson probably can't rebuild anything useful. Even so, the broken file's id gets recorded as current, so the new, unsaved board ends up tied to it. I could wrap restoreFromJson and react to a failure, but it likely doesn't signal bad data clearly. So I'll parse the JSON into DoodleData with JsonConverter first and return false before anything is touched. This covers both a null parse and empty fields.

The activity test already has a file whose share fails. I'll open that same file from its card, found by the "页" substring. Then I'll wait for the HomeViewModel's fileLoadingMessage to read "打开失败", idling the main looper inside the wait. Finally I'll check that currentFileId() is still null.